The alarm-alert screens carry small bits of clutter: one-use locals in closeAlarm, a doubled setText, a stray semicolon, redundant float casts and a clumsy boolean toggle. This is a pure tidy-up that keeps behaviour exactly the same and makes the alert code easier to read.

In AlarmAlertNormal.closeAlarm, the code copies alarmBean.getDaysOfWeek() into a local, stores isRepeatSet() in a boolean, and then tests that boolean once. Neither local is used again, because the setAlarm call that follows fetches getDaysOfWeek() from the bean again. Testing !alarmBean.getDaysOfWeek().isRepeatSet() inline reads the same and drops two names. AlarmAlert has an identical closeAlarm, so I give it the same edit, keeping the two activities in step.

Evaluation order does not change: getDaysOfWeek is still called before setAlarm runs, and the one-shot branch still saves the alarm as disabled before cleanup. The cleanups in the other files follow the same rule. Each one must be behaviour-neutral, so a test only needs to confirm that a one-shot alarm is still saved as disabled on close and that a repeating alarm is left alone.